When the transfer search/filter screen's view is destroyed and recreated, for example when coming back from the back stack, the transfer in/out players tab strip and its paging list no longer stay in sync. The tab-to-page link should always work on the current view. Tearing the view down should never touch views from an earlier instance or build a link that was never set up.

Right now `recyclerViewTabMediator` is a `by lazy` property that captures `binding.tabView` and `binding.rvTransInOutPlayers` on first access. A lazy value lives as long as the fragment, but the binding is tied to the view. After `onDestroyView` and a new `onCreateView`, `attach()` is called on the same mediator, which still holds the old tab view and RecyclerView. So the new views never get wired. There is a second problem. `onDestroyView` always calls `detach()`. If the setup block that attaches the mediator never ran, that call forces the lazy initializer to run during teardown, and it builds a mediator from the binding just to detach it.

I'll make it a `lateinit var` and build a fresh `RecyclerViewTabMediator` right where the adapter is set, just before `attach()`. Each view then gets its own mediator with current references. Teardown checks `::recyclerViewTabMediator.isInitialized` before calling `detach()`. The old instance stays assigned after teardown, so a later view that skips the setup block would detach the stale one again. I still need to check whether `detach()` is harmless when repeated. A test should recreate the view and then confirm that selecting a tab scrolls the current list, and that scrolling the list updates the current tab.